API-level checks across the app compare against bare numbers like 14, 5, 23 and 33. A reader can't tell which Android release each gate means without looking it up. The checks should name the platform version directly, so the intent reads clearly and stays consistent, with no change in behaviour.

In DeviceUtils two gates use magic numbers. The Galaxy S fingerprint loop runs only when Integer.parseInt(Build.VERSION.SDK) is below 14. forceActionBar shows the action bar when SDK_INT is at least 14 and there is no permanent menu key. In both places 14 means Ice Cream Sandwich. So I'm replacing the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH, a compile-time constant of the same value. The comparison operators stay exactly as they are, < and >=, so the boundary device at API 14 is treated just as before. The parseInt on the string SDK field stays as well. Switching it to SDK_INT would be tempting, but it is a separate question from this cleanup, so I leave it alone.

The same substitution goes into the other call sites: ECLAIR for 5 in the tab activity, TIRAMISU for 33 in the service, and M for 23 in the group adapter. The remaining files probably still need a sweep for other literal API levels. No behaviour changes, so existing tests should pass unchanged. If anything, a test could pin forceActionBar's decision at API 13 versus API 14.